Accepting a catering quote looks up the request by building the request ID directly into the SQL text, with hand-written quote and backslash escaping. That escaping depends on how the database treats string literals. The ID should go to the database as a value that is never read as SQL, and the lookup should still match the numeric uniqueID.

Right now `CateringAcceptQuote` doubles backslashes and single quotes in `requestID`, wraps the result in quotes and passes the whole string to `db.submitQuery`. Whether that holds up depends on how the database handles backslashes and quoting in literals, which is fragile. I'd rather not depend on it. So I'll get a connection from `db.setupDBConnection()`, prepare the SELECT with one placeholder, bind `requestID` with `setString`, and run it. The old query compared uniqueID against a quoted literal. Binding a string against what is probably an integer column may be rejected, so I put `CAST(? AS integer)` in the SQL. That keeps the Java side passing the raw string.

Now `rs` starts as null and is assigned inside the try block. If the prepare or the cast fails, for example because the ID is not numeric, the SQLException goes to the existing catch. Any later code that reads `rs` could then hit a null, so I still need to check what follows. A null `requestID` binds as SQL NULL and matches nothing. I also need to confirm whether `setupDBConnection` opens a fresh connection that should be closed.

A test should pin down three cases: a valid numeric ID finds its row, an ID containing quotes or backslashes is treated only as data, and a non-numeric ID fails cleanly.